The script handler misbehaves in two ways. A request containing the byte 0xFF is treated as end of input and the request is abandoned. Any failure during a script session is swallowed without trace. Binary-safe request parsing and a visible record of session errors are wanted, so problems can be diagnosed.

In the request parser, each byte from `pin.read()` is cast to `byte` before the `c<0` end-of-stream test. Real data byte 0xFF therefore becomes -1. The parser then unreads everything in `bout` and returns null, as if the client had disconnected. I am keeping `c` as the raw `int` from `read()`, so only a true -1 means end of stream. That is simpler than masking after the cast. I still need to check the later uses of `c` in that loop, such as writes to `bout` and the `char` comparisons against `reqc`, so they behave the same for values 0–255.

The session method catches `Throwable` and does nothing. Every failure vanishes, from EOFException to real script errors. I will print the exception through `log` when it is non-null, and leave the stream closing after the catch as it is. EOFException now gets a log line too, which is acceptable noise. Tests should pin down that a request containing 0xFF is parsed rather than returned as null, and that a failing script session writes one line to the log.